The class that owns a location listener's current callback holder is called `k4_2`, and the holder it keeps is a field called `p`. Neither name says what it is. That makes the location update tests and the listener transport hard to read and review. Anyone maintaining the listener-replacement logic has to guess what these names mean. We want a descriptive class name and field name, with unchanged behaviour and the same test coverage.

Today a `ListenerTransport` holds a `k4_2` as its `holder`, and `k4_2` keeps the active callback holder in a public field named `p`. The location update test builds a `k4_2` around a `CallbackHolder`. It sends a request and checks that `p` still points at the original holder. Then it sends a second request with a fresh `k4_2` wrapping a replacement holder, and checks that the first owner's `p` now points at the replacement. It also checks that the old holder's listener and key were cleared and that no callback update reached the host. The behaviour is fine; the names hide it. I'll give the type a name that says it owns the current callback holder, call the field `current`, and add a synchronized `getCurrent()` accessor, since the holder is read and swapped under the object's lock.

This is a rename, not a redesign. I'll keep the package and the public field so that the code that swaps it keeps working, and the tests still read the field directly. Every import and use has to move together: the transport's field and constructor, `MultiTypeHolder`, and probably other callers I still need to find by searching for the old name. I'm tidying the remote-proxy names in `MultiTypeHolder` in the same pass. The test keeps its assertions exactly: the transport is reused, `current` is swapped to the replacement, the old holder is cleared, and no callback update reaches the host.